The coupon test only proves that each coupon's text appears somewhere in the activity. The pager keeps neighbouring tabs alive, so a used or expired coupon shown under the wrong tab would still pass, and the enabled/disabled checks might hit a copy on another page. I want each coupon checked on the tab it belongs to: unused coupons enabled on the unused tab, a used coupon disabled on the used tab and absent from the unused one, an expired coupon disabled on the expired tab. The address test should stay as short and readable as the others.

Today the coupon test opens the coupon screen and calls see(a, ...) on the whole activity for "满100减10", "全场9折", "9折" and "护理服务8.5折". After tapping "已使用" it asserts "满200减30" is disabled, and after paging to index 2 it asserts "新人立减5元" is disabled. Because see searches the entire view tree, and the ViewPager holds more than one page of fragments at a time, none of these lines tells me which tab the coupon is on. A list filter that returns every coupon for every type would pass the disabled checks, because the lookup finds whichever match comes first.

So I scope every lookup to one page. I want a base helper that, given the activity, an argument key and a value, here "coupon_type" with "normal", "used" or "expired", probably finds the fragment whose arguments carry that value and returns its view. Then see(page(...), ...) proves presence on that tab. find on the normal page returning null for "满200减30" proves a used coupon does not leak into the unused list. That negative check is the one that pins down the filter. I keep the tab-colour checks on the activity, since the tab titles live outside the pages.

On the unused tab I keep only "满100减10", asserted enabled, and "9折". "全场9折" and "护理服务8.5折" were bare presence lookups. I drop them instead of moving them onto the page, because "9折" already covers the discount-coupon row, and fewer text matches keep the test less tied to the exact seed data. A risk with scoping is timing. The expired page may not exist until the pager moves, so I look it up only after setCurrentItem(2) and the waitFor that follows.

In the address test, isDefault walks up parents from a matched text view until its parent is R.id.list_address, then reads txt_status. That row-finding is generic, so I call a shared row(activity, listId, text) helper from the base class. Other tests likely need "the list row holding this text" as well. The region picker is the opposite case. A helper used only here for ListView columns doesn't belong in the shared base. I write the three-column loop inline instead: for each column, click the item whose value equals the wanted province, city or district. That way the base no longer needs ListView at all.

In the empty-address case I drop the assertion that txt_delete_address is GONE. The case is about the save refusing without a region and toasting "请选择收货地址", and the delete button's visibility is not what it pins down. TextView and RuntimeEnvironment then have no users here, and assertNull is new.

What else needs a look: the base class must provide row and page, and the page lookup must fail loudly if no fragment has the given argument. A null page would otherwise make find return null, and the negative assertion would pass for the wrong reason. I also need to confirm that the coupon fragments really are created with a "coupon_type" argument holding those three values.